The view binding classes across the project, MainActivityExpBinding among them, don't build against the R classes the modules generate. They reach resource ids and layouts through imports like com.zalvolio.module.main.R$id and R$layout, and the source compiler doesn't accept those names for the generated id and layout holders. The bindings need to point at the same layouts and ids through references that actually resolve, in the main, common, alarm, album and live modules alike. Until then the screens that inflate through these bindings can't be built. Their behaviour must not change.

MainActivityExpBinding inflates main_activity_exp through R$layout. Its bind method looks up cl_bugreport, clUserExp, iv_bugreport, line, sbUserExp, tv_bugreport and tv_debug through R$id, one by one. Each lookup first stores the constant in the local int id, so a missing view can be reported, and breaks out of the missingId block on null. The logic is fine; only the references are broken. Each module's generated R holds nested classes named id and layout. From source they are reached as R.id and R.layout, not through a dollar-joined name. Why these names have that form is unclear, but they don't resolve to anything the compiler accepts.

I'll import each module's R and qualify every use as R.layout.x or R.id.x. The code hints at another option: import R.id and R.layout as nested types and write id.cl_bugreport. That would collide with the local variable id in bind, which would shadow the type name, so it's out. Fully qualifying every reference would work, but it's noisy. One R import per file keeps the change mechanical and matches how other code uses resources.

The resource names stay exactly as they are, so the same layout and views get resolved. The null checks, the missingId flow, the false passed to inflate and the later addView when attachToParent is true all stay the same. This has to happen in every binding with the same imports: CommonHintBinding, CommonActivityWebBinding, CommonEmptyLineLayoutBinding, the alarm, album and live bindings, and probably more. Some use only R$layout, so the single R import covers them too. A test should check that every module compiles. It should also inflate main_activity_exp and check that bind returns all seven views, and that removing one of them still takes the missing-view path.